In the chat list screen, the helper that builds the bundle for opening a group chat is called getBundle1. The name doesn't say what it is for, and it is easy to confuse with getBundle. It should get a name that says it builds the group-chat bundle, without changing behaviour. This belongs to a wider cleanup of unclear names across the app.

Today the item click handler looks at the conversation's type. For type 1 it opens HealthManagerTIMActivity with getBundle(position). For anything else it opens ChatGroupActivity with getBundle1(position). getBundle1 reads the group ID and show name from viewModel.newConversations and the user ID from viewModel.getUserId(). The "1" suffix says nothing about that. It reads like a copy of getBundle, and a reader has to open both to tell which screen each one serves.

I'll rename it to getGroupBundle, which pairs clearly with the ChatGroupActivity branch. I'll leave getBundle alone, since the ask is only to make the group path readable. The method is private, so the only thing to update is the call in the click listener. The body and the bundle keys stay exactly as they are, which matters because the comment says they must match what the target screens read. This is a pure rename, so a build check is enough. A test, if wanted, would check that a non-type-1 conversation still opens ChatGroupActivity with the same extras.